When the image getter loads a picture from a URL for HTML rendering, the network stream it opens is never closed. Each image leaks a connection. Also, if the data can't be decoded into a bitmap, the code goes on with a null bitmap. Streams should always be released, and undecodable images should just be skipped.

Right now UrlImageGetter passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. So nothing can close it, whether decoding succeeds or throws. On pages with many images that probably piles up open sockets until the garbage collector gets to them. A second problem is that decodeStream returns null for data it can't parse, such as an HTML error page or a truncated download. That null goes into new BitmapDrawable(b), and the sizing code after it would then work on a drawable with no bitmap.

I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. I'm using try/finally instead of try-with-resources because I'm not sure the project's minimum Android level supports it, so that still needs a check. If the bitmap comes back null, I'll return null right away, and Html then draws its default placeholder. IOException handling stays in the existing catch. A test should feed the getter bytes that can't be decoded and check that it returns null. It should also check that the stream gets closed in both the success path and the failure path.